On the order item screen, the "maximum price" hint is wrong whenever the maximum markup parameter (CON_PERMAXVENDA) has decimals. A limit of 7.5% is shown as if it were a whole percentage, so salespeople see a ceiling that the price check then rejects. The displayed maximum price and percentage should match exactly what the price validation accepts.

In PedidoItemFragment, atualizaPrecoMaximoAcrescimo takes percentualMaximoAcrescimo() and passes it through Util.round(..., 0) before building the maximum price from either the automatic discount/markup price or the original sale price, depending on CALC_PERC_PRECO_MIN_MAX. The Javadoc even states that the limit is rounded to a whole percentage. validaPreco, however, uses the unrounded limit. So with 7.5% on a table price of 25,90, the label is computed from 8% and shows a price above the real ceiling, and the percentage reads as 8 instead of 7.5. The fix is to use percentualMaximoAcrescimo() as it is and update the comment to say the limit keeps its decimals. I prefer this to rounding inside validaPreco, because the parameter is a business setting and the check is the authority. Whole-number limits, such as 10% on 10.00, still give 11.00.

While in this fragment, habilitaDesabilitaTipoEntrega also needs fixing. It always enables the delivery-type spinner first. It should do that only for orders with status "A", and it still forces the spinner off for quantity-based orders. The test in PedidoItemActivityTest seeds CON_PERMAXVENDA at 7.5 on an open order with Seed.PRODUTO and opens the item. It then asserts that pedido_item_tv_preco_maximo reads Util.precoVendaToString(27.84) followed by a newline and "-7.5%". That pins both the price and the percentage display.